Several permission callbacks built on the Permissive library cast their lambdas to the listener interface explicitly. The casts add noise and extra imports, and they hide the plain intent of the code. The callbacks should read as plain lambdas and behave exactly as they do now.

In MasterDetailActivity, the download flow calls downloadRequest.whenPermissionsRefused with a lambda cast to PermissionsRefusedListener. That cast is the only reason the PermissionsRefusedListener import is there. EditProfileActivity does the same in pickFromGallery and captureFromCamera, casting to both PermissionsGrantedListener and PermissionsRefusedListener. The method parameter should already give the lambda its target type, so the cast is probably redundant. I'm not aware of any overload that would make the call ambiguous, but I'll confirm that against the library's Permissive.Action before relying on it.

I'll drop the casts rather than turn them into anonymous classes, because the lambdas stay short. The cleanup also covers the imports. In MasterDetailActivity, PermissionsGrantedListener stays imported because code above the refused handler may still use it; I'll check that before leaving it. The lambda bodies, which show the toast and enqueue the download, don't change. A compile is the main check, plus a quick run-through of granting and denying storage permission.